The time-formatting helper that UiComposeUtils uses for the last-sync label and the clock text has an opaque name (`fz1`, with `fz1.a` and `fz1.b`). Readers can't tell what these calls do. The call sites should read clearly, matching the readable names adopted elsewhere, with output unchanged.

Two places in UiComposeUtils format epoch milliseconds through `fz1`. One builds the last-sync string when `lastSyncNumber` is non-null. The other builds `clockText` from `clock.getValue()`. Each reads the singleton `fz1.a` into a local called `timeFormat` and then calls the static `fz1.b(millis)`. The formatter class is being renamed to `TimeFormatter`, with `INSTANCE` for the singleton and `formatTime` for the `b` method. UiHelpers2 uses the same class's `c` method, which becomes `formatLocalTime`. So these call sites have to follow the rename or the file won't compile.

I'm keeping each call site's structure exactly as it is, including the unused `timeFormat` local and the static call. That keeps this a pure rename with no behaviour change. The null branch that sets `lastSync` to null stays untouched. I still need to check the whole project for other remaining references to `fz1`. A test should confirm that `formatTime` produces the same string as before for a sample millisecond value.